In the chat list, recycled rows with image messages can show the wrong picture. When an image message has no image path, the row only gets a background placeholder. Any load still running from an earlier use of that view can finish and paint another message's image into it. Null-image rows should reliably show a placeholder and never display stale content.

Right now both the right-side and left-side image branches in getView check whether getMessage() is null. Only a non-null value reaches activity.asyncLoadImageBigList. A null value just calls setBackgroundResource(R.drawable.square_bg) on imageContent or leftImageContent. Because the adapter recycles views through viewHolder, that ImageView may still have a load pending from its previous position. Setting a background neither cancels that load nor clears the foreground image, so a stale bitmap can stay or arrive later. Handling null locally in the adapter keeps the loader unaware that the view changed owner. I would rather hand every image message, null or not, to asyncLoadImageBigList. The loader owns the request-per-view bookkeeping, so it is the place that can cancel the earlier request and set its own placeholder.

This relies on the loader treating a null path as "show placeholder and cancel". I still need to check that asyncLoadImageBigList really does that, and that it doesn't throw or fire a request with a null URL. The click listeners stay attached as before. A test should recycle a row from a real image message into a null-image message, let the first load complete, and assert that the placeholder shows instead of the old bitmap, on both sides.